The ad network descriptors in the ads package still implement `NetworkProvider`, and their `createAdapter` returns `JavaScriptBridge`. Those names no longer describe what the types are. Each descriptor, FyberProvider included, should follow the renamed network and adapter contracts so the package compiles against one consistent abstraction.

FyberProvider currently implements `NetworkProvider`, and its `createAdapter(IAgent)` is declared to return `JavaScriptBridge`. In practice it builds a `FyberAdapter` from a decoded name and the agent, then does its opaque counter bookkeeping with `opaqueCounter` and `opaqueState`. The interface and the base adapter type are being renamed to `AdNetwork` and `AdapterBase` across the package, so this class has to move with them. I am changing only the `implements` clause and the return type of `createAdapter`. The body, the decode call and the counter arithmetic stay exactly as they are. `FyberAdapter` probably already extends the renamed base, but I still need to check that.

The same rename runs through MobFox, Heyzap, Values, InMobi, the HyprMx classes in Counters, Vungle and AdColony. Some of those also have their adapter classes renamed, so every implementor must change together or the build breaks. A compile of the package is the real check. Beyond that, a test should confirm that `createAdapter` still returns a non-null `AdapterBase` for a given agent.